The options button's popup menu opens at a strange spot instead of directly under the button. Also, each time a label is chosen from that menu, the field's caption gains another "(label) " prefix. The menu should open right under the button, and the caption should carry the prefix only once.

In btnOptionsActionPerformed, the menu gets its coordinates from btnOptions.getHorizontalTextPosition() and getVerticalTextPosition(). Those return SwingConstants alignment codes, not pixel offsets. So the popup lands at whatever those constant values are, relative to the button. Passing 0 for x and btnOptions.getHeight() for y is the usual way to drop the menu down from the button's lower-left corner. It also stays right if the button is resized, because the height is read at click time.

In the menu action that switches the text field to a label, the caption is rebuilt as "(label) " plus labelProperty.getText(). Since that reads the current caption, every further selection stacks another prefix. I'll build it from `label` instead, which is probably the unprefixed caption captured when the menus are created. I still need to check that `label` really holds that text in createMenus. A test should pick a label twice and check that the caption has exactly one prefix, and that the menu opens at y equal to the button's height.